The whiteboard event dispatcher is stricter than the room callbacks that feed it. A remote message can arrive with no data payload, and passing that null into the dispatcher is rejected before the message is even queued, so the event is lost. The room-connected notification likewise accepts only a list of non-null elements, so callers holding a list whose elements may be null cannot hand it over. Remote messages without data, deletions without data, and room-connected lists with any element type should all flow through to the whiteboard.

Today `postRemoteMessage` takes `data: Any`, and `handleRemoteMessage` and `handleDelMsg` declare the same non-null type. Because these are Kotlin functions with a non-null parameter, a null coming in from a room callback fails the entry null check on `postRemoteMessage` before anything is queued. `postRoomConnected` and `handleRoomConnected` take `List<Any>`. Since `List` is covariant, that accepts a list of any non-null element type but not one whose elements are nullable, such as `List<Any?>`. Both restrictions are tighter than what the payloads can be, which is why the callers cannot pass what they receive.

The fix is to loosen the types rather than guard at the call sites. Coercing null to an empty string or dropping null-data messages upstream would change meaning: `handleDelMsg` only needs `serverDate` to forward a deletion, and its comment says the other arguments are unused, so a deletion with no data is still a valid event. I widen `data` to `Any?` on `postRemoteMessage`, `handleRemoteMessage` and `handleDelMsg`. For the list I use `List<*>` rather than `List<Any?>`. The dispatcher only logs the list, and `List<*>` is the widest read-only type, so it fits any element type the callers have.

Inside `handleRemoteMessage` the existing `data is String` test is already null-tolerant: a null simply fails the check. I still need to read the branch that runs when the check fails and make sure it handles null, since `dataString` is declared `String?` and a null may now reach it. The log line in `handleRoomConnected` concatenates the list, which works for any contents. The `RemoteMessage` and `RoomConnected` holders are built with these values, so their `data` and list properties probably need the same widening, and so do the places where `handleMessage` unpacks them. Other call sites of `postRemoteMessage` and `postRoomConnected` keep compiling, because the types only get wider.

A test should post a remote message with null data and check that it reaches `handleRemoteMessage` without throwing. It should do the same for a deletion that has a `serverDate` and null data, and check that the deletion still goes to the whiteboard. A last case should post room-connected with a list containing a null element and check that the handler runs and logs.